The primes tab of the Numbers tool has no test pinning down what it displays. Typing a number should show its prime factorization, its divisor count and its neighbouring primes. Only the latest input may win, because quickly retyped input must not leave stale results on screen.

Today NumbersToolPage computes the factorization off the main thread and posts a lambda to NumberFormatter.handler that calls showFactors. showFactors drops any result whose requestId no longer matches generation, then rebuilds primeRows. The rows hold the factor line with superscript exponents joined by " × ", the divisor count (only when no unsplit remainder is left), and the previous and next primes. I am moving that rendering into the posted SolverTask as case 6 and carrying the values in a FactorState. That fits how other asynchronous results are delivered and avoids passing the ValuePair's untyped x and y around. The case 6 rendering also leaves SolverTaskPending, so that dispatcher has to lose it.

Because this is a refactor, I want a UI test that shows the behaviour is unchanged. It opens NUMBERS, switches to the primes tab, and sets "3600" and then "360" so the older generation is superseded. It waits for rows, then checks for "360 = 2³ × 3² × 5", 24 divisors, and 359 as the previous prime.